The activities and adapters cast every findViewById result by hand. Current AndroidX findViewById is generic and infers the target type, so these casts are redundant, add noise and trigger lint warnings. I want them removed across the app without changing behaviour.

In CategoriesActivity, the result of findViewById for categoryList is cast to RecyclerView. The bottom bar is cast to BottomNavigationView before it goes to BottomNavigationViewHelper.showScreens, and that cast is the only reason the BottomNavigationView import exists. Because AppCompatActivity.findViewById and View.findViewById are declared as generic methods returning a type parameter that extends View, the compiler infers the type from the assignment target. For a method argument it infers from the parameter type. So both casts can go, and the import goes with them.

The same cleanup applies to MainActivity, FavouriteActivity, GalleryActivity and ZoomedActivity, and to the view holders in GalleryAdapter, AppsAdapter and CategoryAdapter. In FavouriteActivity the variable is still declared as BottomNavigationView, so that import probably stays. I keep the inline (ImageView) cast passed to Picasso's into(), since into() is probably overloaded. The main risk is that showScreens is overloaded and the argument becomes ambiguous, so that signature still needs a look. A clean build is the real test.